The focus listener that serves channel previews, VOD previews and the asset-details panel does not build right now. It reaches for a widget view holder and related adapter types that exist nowhere in the project, and its quality/tooltip helper does not resolve either. We need the listener to compile and keep working for the preview and details cases it already handles. The widget-banner focus case should be set aside intact, not deleted, so it can come back once its holder exists.

MultiFocusListener branches on the kind of view holder it was given. Its catch-all else branch treats the target as a plain View and casts the holder to WidgetViewHolder. That holder, and the adapter.BindingViewHolder of the only code that builds this case (delegates2.PreviewDelegate.bindFocusListener), are declared nowhere. Those delegates sit outside what the start has to build. The imports of FilterAdapter, WidgetPreviewWithId and WidgetViewHolder serve only that branch. So the whole file fails on one case, and the other branches never get compiled.

I won't invent stub holders. Instead I fence the else branch and those three imports in block comments, each tagged as a piece waiting in src/pending/java, so the code stays word for word for later. The tooltip calls still go through the name QualityType. I keep that name and alias it to a new app.tv.listeners.InfoTooltip object, which wraps the glide f_2 show/remove helpers, so no call site changes. The other file that imports QualityType gets the same alias. I still need to check that every member this file uses on QualityType is one the object actually offers. I also need to check that the `when` is a statement and not an expression, because dropping its else would break an expression.

With the fence in place, any holder type not matched falls through and does nothing on focus change, where before it got the widget cast. That is fine while nothing constructs the widget case, but it is worth a comment. A test should confirm that the file compiles and that focus on channel, VOD and details previews behaves as before.